The survey-fetching task reads its offline-support setting into a local variable named in all-caps, as if it were a constant, next to a vague resource-id variable called `rid`. The cache-reading code also declares its JSON string as null and assigns it on the next line. This makes the method harder to read and review. The naming should follow normal local-variable conventions and be descriptive, and the redundant declaration should go, with no change in behavior.

The background method looks up the "offline_support" string resource through ResourceFinder.getResourceId. It keeps the id in `rid` and stores whether the value equals "true" in a local boolean called `OFFLINE_SUPPORT`. That flag is used in three places. When the result reports a server or network error, it decides whether to fall back to the cache. When there is no network, it is assigned straight to readFromFile. It also gates the network_not_available error message. Upper-case snake naming suggests a static final field, yet this value is computed per call from a resource, so it misleads readers. I'll rename it to `offlineSupport` and the id to `offlineSupportRid`, so it is clear which resource the id belongs to. Separately, the cache reader declares `jsonText` as null and immediately reassigns it from SDCardUtils.readAsText. I'll fold that into one initialized declaration.

All of this is local to one method, so nothing else in the project references these names and no other file needs edits. I'm deliberately not promoting the flag to a real constant or field. The value comes from a resource that can differ per flavor and needs a context, so keeping it a local read in the method preserves the current behavior. No new test is needed beyond the existing behavior. If one exists, it should still show cache fallback when offline support is "true" and the network-unavailable message when it is not.